The accessor for the signed-in user on the application class is called getUser_2. The name is unclear: it does not say what it returns, and the suffix suggests that another, preferred "getUser" exists. It is called from many places, including the activities, the chat repository, the XMPP connection, presenters, fragments and the login test. Readers keep having to open it to learn what it does. The accessor should have a name that says it returns the stored ScrambleUser. Every caller and every comment should use that name, and behaviour should not change.

Today getUser_2 returns the cached user field. While no user row exists, it re-queries the database on every call, and once it finds a row it caches the first one. refreshUser is the variant that always re-reads and stores null when the table is empty. Its doc comment defines itself against getUser_2. Several other comments also use that name: the note in registerContactObserver that a missing user would throw, and the comments in the user-deletion path. The start-up code checks it before it binds the service and enqueues the periodic connection worker. sendAvatarUpdateMessage reads it as well.

The need is only about readability. The numeric suffix tells nothing, and next to refreshUser and the raw field user it is hard to know which one to call. I am renaming it to getScrambleUser, which names the type it returns. A bare getUser would not tell a reader which user object they get. I could also keep getUser_2 as a deprecated delegate, but all the callers are inside the project, so I am doing a clean rename. Leaving two names for one accessor would bring back the confusion I am trying to remove.

The body and its caching comment stay as they are, so the null-until-a-row-exists behaviour is the same for every caller. Callers that dereference the result without a check, such as insertGroupMessageStatuses, the sendMessage paths in XmppConnection and showMembers, keep their current behaviour. The comments in this class that mention the old name need to be updated too, or they will point at a method that no longer exists. Some callers reach the method through AppController.getInstance(), probably the same application instance, and they need the new name as well. After the change, I should search the whole project for any remaining reference to getUser_2.

On testing, the instrumented LoginTest asserts that the uid of the stored user matches the account after XMPP log-in. It should call getScrambleUser and still pass. Beyond that, a successful build with no references to getUser_2 left is the main check.